The feedback UI delegates still refer to the threaded-feedback update event as a nested type reached through an import of the events class, `FeedbackEvents.UpdateThreadedFeedbackEvent`. The event types now live elsewhere, so this reference no longer compiles. The delegates should compile against the relocated event type and keep handling threaded feedback updates the same way.

Right now `onThreadedFeedbackUpdated` in `FeedbackEventSubscriber$DefaultDelegate` takes a `FeedbackEvents.UpdateThreadedFeedbackEvent`. It resolves that through an import of `com.facebook.feedback.events.FeedbackEvents`. The subscriber already refers to sibling events such as `FeedbackEvents$UpdateLikeFeedbackEvent` as standalone types without that import, and it is being moved to those types as well. The threaded event has to follow the same form, or the delegate's signature won't match the `Action` the subscriber registers. I'm dropping the old import and typing the parameter as `FeedbackEvents$UpdateThreadedFeedbackEvent`.

The method body stays as it is. It still calls `replaceComment` on the subscriber's `feedbackMutator` with `event.getComment()`. I need to confirm that the new type exposes `getComment()` and sits in this package, or is otherwise resolvable without an import. The recent-comments delegate needs the identical change. The delegate interface probably declares this method too and must agree with it. A test should check that publishing the threaded event still replaces the comment in the bound feedback.